Several places in the unit state-handling code name a value "facing" when it actually holds the unit's subPhase: a parameter of changeState, the argument to applyAction and setAction, a local that saves the subPhase before a move restart, the result of the next-sub-phase lookup, and a bit built from the subPhase to test substates. Readers take these for a direction, which makes the state machine harder to follow and invites wrong edits. The names and comments should say what the values are, and the game's behaviour must stay the same.

The state code keeps a current phase and a subPhase, and a number of locals and parameters that carry the subPhase are called facing. In changeState the second argument is stored straight into Unit.subPhase. setAction writes its newFacing into subPhase, and applyAction just forwards to it. In the move-restart path, Unit.subPhase is saved in a local called facing and restored through setAction after tryMoveStep succeeds. After a state change, findNextFacing(subPhase) produces the next sub-phase, which is stored back and used to index Game.hitboxes at 11 + that value. In the input block, facingFlag is 1 << subPhase and is tested against 0x3CE, 0x1C0 and 0x42. None of this has anything to do with direction; the real direction lives in the separate direction variable that is compared against horizontal input.

The cause is naming alone, so the fix is renames, plus comment updates where the comments repeat the wrong word. The bit becomes subPhaseBit, which makes the nearby comment read correctly: 0x3CE covers substates 1, 2, 3, 6, 7, 8 and 9, 0x1C0 covers 6, 7 and 8, and 0x42 covers 1 and 6. The lookup result becomes nextSubPhase, the saved local becomes savedSubPhase, and the setter arguments become newSubPhase. In changeState I name the parameter subPhase and change the comments about the dropped argument and about the phase that forces the value to 90.

I leave the name findNextFacing alone for now and only rename its parameter to current. Renaming the method would mean checking every caller, and that belongs in its own step. Renaming only the parameter is contained to the method body.

The one real hazard is shadowing. Giving changeState a parameter called subPhase means any unqualified subPhase inside it now reads the argument instead of the static field. The store and the override to 90 both use Unit.subPhase explicitly, so they still reach the field. But the exit work that runs before the new values are stored is long, and I need to read all of it for any bare subPhase. Such a read would previously have seen the old field value and would now see the incoming argument. If I find one, I qualify it as Unit.subPhase or pick another parameter name. In setAction the bare assignment to subPhase still targets the field, because the parameter is newSubPhase. In the input block and the state-change block, the new locals do not collide with subPhase either.

Nothing else should need changing. Callers pass their arguments by position, and the applyAction-to-setAction signatures keep their types and order. I still want a project-wide search for other locals or comments that call the subPhase "facing", so the naming ends up consistent. I don't want to leave a mix of both terms.

Since behaviour must not move, tests should pin down the existing contract. Calling changeState with the current phase leaves the subPhase untouched. The save/load phase ends with subPhase 90 whatever argument was passed. setAction with refresh false changes only the subPhase. A move restart that succeeds restores the saved subPhase. The substate masks accept input only in 1, 2, 3, 6, 7, 8 and 9, and 6, 7 and 8 map back as before. The most important check is that the exit work in changeState sees the old subPhase, since that is exactly what the shadowing could break.